After the server returns 403 Forbidden, the settings check is meant to pause for 24 hours. Instead, the check is skipped only once the 24 hours are over, and it runs while it should be paused. The pause should apply during those 24 hours and end after them.

Right now the code reads "last_forbidden_request_time" from shared preferences and uses the current time as the default. It adds one day to that value and skips the check when the result is less than now. That test is backwards. If a 403 was stored within the last day, stored time plus one day is still in the future, so the check goes ahead. It gets skipped only after the window is over. The fallback has a second problem. With no stored 403, the value becomes now plus one day, which is never less than now, so the check runs. That outcome is correct, but only because of the inverted test.

I will reverse the comparison so the check is skipped while stored time plus one day is greater than now. I will also change the fallback to 0L, so a missing entry means no recent 403 and the check proceeds. Changing only one of the two would leave a bug: with the new comparison and a default of "now", every install that never got a 403 would be blocked. The early return, the log message and publishSettingResult(false) stay the same.

Tests should use TimeProvider to check three cases: a 403 one hour ago blocks the check, a 403 more than a day ago lets it run, and no stored key lets it run. The exact boundary where stored time plus one day equals now is worth pinning down too. With the strict greater-than it does not block.